The tests for the SLA service bean cover only the happy paths of looking up an SLA version by lifecycle ordinal and of resolving SLAs by reference. Add coverage for two edges. An unknown lifecycle ordinal such as -1 must be rejected with an SlaManagementException. An empty reference list must give an empty result.

The lookup test already checks that getSlaVersion returns the named SLA for a valid lifecycle and null when no version exists under Lifecycle.UNDER_DEFINITION. Nothing pins down what happens when the ordinal maps to no lifecycle at all. I want -1 to fail loudly with SlaManagementException, not return null, because null already means "no such version." I use the try/fail/catch form as the last statement of that test method. I still need to check that the bean's ordinal-to-lifecycle conversion actually throws that exception type and not some unchecked one.

In the reference test, getSlasByReference is exercised only with three references. I am adding an empty list to confirm it returns an empty collection and does not throw or build a malformed query. That is an easy case for batch lookups to get wrong. No production code changes are planned here. If either assertion fails, the bean needs fixing.